The toolbar icon helper is called through cryptic one-letter methods, `a` and `c`. The screens also fetch access tokens through differently named calls on the REST processor. This makes the about-us screen hard to read and out of step with the other screens. Calls should use descriptive names that are consistent across activities.

Right now the about-us screen sets its menu icon by calling `menuToolbar.a(...)` and then `menuToolbar.c(...)` with the same state. `resolveIndex` always returns 1, so both calls pass `IconState.ARROW`. `loadAboutUs` is private and calls `fetchAccessToken` on `AIE_U_REST_API_PROC`. Other activities reach the same processor through `execute`, `process` and `requestAccessToken`. The one-letter names hide what each call does. I read `a` as setting the state immediately and `c` as animating to it, so I'm naming them `setState` and `animateState`. Token requests on every screen will go through `fetchToken`.

This is a rename across many files, but not only that: the order confirmation screens also switch to new token callbacks, and `AIE_ORDER_CONFIRMATION_NEW` adds a "/" to its order-details URL. The toolbar helper class and the REST processor have to expose the new names, and every caller has to move with them. That includes Terms, My Orders, Feedback and the order confirmation screens. I'm also dropping `private` on `loadAboutUs` so the callback or same-package tests can probably reach it. A test should check that the toolbar still shows the arrow and that the token callback still receives this activity and the context.